The login handler and the tracker label the app id they pass to the event builder as a "screen name". That misleads anyone reading the tracking code. The naming should say what the value actually is, and the "User Logged" event payload must stay exactly the same.

When a login is tracked, the handler asks IxvobexTracker for a value it calls the screen name, stores it in trackerContext, and passes it to buildEventData. The tracker's own comment on trackAppUnlinked says a null page id falls back to the current app id. So this value is the app id, and both the accessor name and the local name hide that. The tracker is being renamed to getCurrentAppId, and its callers use names like currentAppId and properties. Once the old name goes, this handler has to follow or it stops compiling. I also rename the local here so the login path reads the same as trackAppSessionEvent.

This is a pure rename, and I keep the order of the calls. The comment notes that trackedUserId reads back the saved user_id, so tracking must still come after that save. I also keep the event name, anonymous id, demo flag and timestamp exactly as they are. Any other callers of the old accessor still need a search. A test should check that a login enqueues one "User Logged" event carrying the just-saved user id, and that its properties are built from the current app id.